The item-sequence cache that requestProductDetails fills treats subscription items like consumables, and a subscription overwrites a consumable that shares its itemSeq, so a lookup can return the wrong market item ID. Only consumable sequences should resolve from the cache.

Today, each successful requestProductDetails response clears itemSeqMap, adds every consumable's itemSeq → marketItemId, then adds every subscription the same way. Because subscriptions are written last, a shared itemSeq ends up pointing at the subscription's ID. The lookup returns any cache hit straight to the callback without asking the store, so a consumable request can silently get the subscription's market ID. Subscription sequences are also answered from the cache, which I don't want.

The simplest alternative is to stop writing subscriptions into the map. That still leaves a shared itemSeq cached as the consumable, and the mapping for that sequence stays ambiguous. Instead I remove each subscription's itemSeq after the consumables are written. Subscription sequences, and any sequence shared with a subscription, then miss the cache and go through the uncached lookup, while consumable-only sequences still hit. I'll update both comments to match. A test should feed one response containing a consumable-only seq, a subscription-only seq, and a shared seq. It should check that only the first is answered from the cache.